Several test classes that extend WithBackend (block list, other users' profiles, my profile, account security and more) each carry their own copy of the same three pieces of setup. One keeps a failing background thread from ending the whole test JVM. One stops Home's first-start sign-out from cutting into a login. One is a sign-in step that also waits for the login screen to finish. The copies are identical and could drift apart. Every new backend test also has to remember to paste them in. Tests should be able to call plain signIn and get all of this behaviour.

Today each of these test classes declares a static @BeforeClass, keepBackgroundFailuresInProcess. If no default uncaught exception handler is set, it installs one that only prints the stack trace. The comment explains why: the app's crash reporter ends the JVM when a background thread from an earlier test's application fails and there is no handler below it. Each class also has a @Before, firstStartSignOutDone. It commits true to the "userInfo" key of the "update" shared preferences, so Home's one-time sign-out, 2 s after first start, is treated as already done. Finally, each class has a private signInAndWait. It calls signIn, then awaits a "login" broadcast carrying the boolean extra "login" set to true, then idles the main looper.

None of this belongs to any one screen. All of it follows from how the app starts and signs in under Robolectric. Its real home is the shared base, WithBackend. The copies exist only because the base doesn't yet provide them. Any test that forgets one copy gets a flaky login or can take down the whole run. I want WithBackend to own the handler, the preference and the wait. Then the test classes go back to calling signIn directly.

The alternative the code itself suggests is to keep signInAndWait as a separate protected helper in the base, next to signIn. I'd rather fold the wait into signIn itself. A caller who signs in always means "signed in and the login screen done". The half-finished state where the token is stored but the "login" broadcast hasn't gone out is only a trap. Keeping two entry points would just move the choice of the wrong one into every new test. So signIn in the base needs to await that broadcast and idle the main looper before returning. Existing callers of signIn in other WithBackend subclasses will pick up the extra wait; that should be harmless, but they still need a look.

There are edge cases to keep. The handler must still be installed only when none is set, so it doesn't override one a runner or another setup put in place. It stays static and class-level, and a @BeforeClass on the superclass still runs for every subclass. The preference must be committed before each test, not once. Each Robolectric test gets a fresh application and fresh shared preferences, so it has to be a per-test @Before. It must run before any test touches Home. The broadcast check reads shadowOf on the application context cast to Application. The base will need that import, and the test classes can drop it along with the Before and BeforeClass imports.

In this file, the three members and their imports go. The five tests (binding and unbinding a phone, binding an email, the empty-phone prompt, the picked dial code, deleting the account) switch from signInAndWait to signIn with "wx-code-alice". The helpers nextScreen, openFromSettings and follow stay as they are. BlackListTest, ProfileTest, MyProfileTest and the other classes carrying the same copies get the same treatment.

What should pin this down is the existing suites themselves, unchanged in what they assert. Each test must sign in and then find the user still signed in when the screen under test opens, with no sign-out from Home arriving partway through. The suites must also still run to the end when run together, which guards the handler. If I add anything, it would be a small test in the base's own suite. It would check that after signIn returns, the "login" broadcast has been sent and the stored "userInfo" flag reads true.